The message tab's view model hands its observers results wrapped in two different types. The message list and read-status streams use the maintab module's own wrapper, while the group list and hide-group streams use the response model from the common module. Every observer and repository helper on this screen therefore has to know which wrapper each stream uses and unpack it accordingly. I want all four message streams to publish the same maintab-level result wrapper, matching the rest of the tab's view models, so results are handled one way throughout.

Right now `MessageViewModel` holds four lazily created `MutableLiveData` fields: `readStatus`, `messages`, `imGroupList` and `hideGroup`. Each has a getter that creates the instance on first use and a setter that swaps it out. The loader methods pass these getters straight into `MessageRepository`. `loadMessageHome(getMessages(), false)` feeds the list, `loadMessageTypes(getImGroupList())` feeds the group list, and `markMessagesRead(getReadStatus(), map)` feeds the read flag. `messages` and `readStatus` are typed on `BaseViewModel` from `com.norvitor.maintab.base`. `imGroupList` and `hideGroup` are typed on `BaseResponseModel` from `com.norvitor.common.base`.

The problem is this split. Two shapes of result come out of one view model, so the fragment's observers and the repository's helpers each carry both imports and both ways of reading a result. The tab is moving all of its view models onto one wrapper, `NewBaseViewModel` in `com.norvitor.maintab.base`. `HomeViewModel` is getting the same treatment, with its `BaseViewModel` and `BaseResponseModel` fields switched over. Message should follow so the whole tab is consistent.

I could leave the two group streams on `BaseResponseModel` and convert only the `BaseViewModel` ones, or wrap and convert inside the view model. Either choice keeps a second result shape alive in this class and pushes translation code somewhere. The cleaner route is to change the declared generic type on all four fields, their getters and their setters together. The class then imports only `NewBaseViewModel` and drops both old imports. The payload types stay as they are: `Boolean` for read status and hide group, `List<MessageModel>` for messages and the group list. Only the wrapper changes.

The signatures have to line up across files, because the view model passes its LiveData straight into the repository. In `MessageRepository`, `loadMessageHome` now takes `MutableLiveData<NewBaseViewModel<List<MessageModel>>>` and constructs a `NewBaseViewModel` on success. `loadMessageTypes` and `markMessagesRead`, plus whatever feeds `hideGroup`, still need a look to make sure their parameter types match. Otherwise the calls here will not compile. That repository builds a raw `NewBaseViewModel`, so a mismatched payload would not be caught by the compiler. I should check that the list it posts really is the `List<MessageModel>` the observer expects. `MessagesFragment` also has to observe the new wrapper type, and it swaps its `BaseResponseModel` and `BaseViewModel` imports at the same time. The setters still replace the whole LiveData instance, so anything observing the old instance stops receiving values. That behaviour stays as it is.

A test should pin down three things. First, each getter returns the same non-null instance on repeated calls. Second, the setters swap the instance that the getters return. Third, after a successful home load the `messages` stream receives a `NewBaseViewModel` whose data is the list of message types plus the appended recommendation entry. The read-status and group-list streams should deliver their `Boolean` and list payloads through the same wrapper. That shows the fragment can read all four streams in one way.